Two problems in our HTTP helpers. When a request gets an HTTP error status, the caller's callback is never told, so screens wait forever with no error shown. Form bodies we build are also sent under a JSON-ish content type, so servers may misread them. Callers should always hear back, and forms should be labelled as forms.

Right now `enqueue` wraps the Retrofit call, and its `onResponse` only calls `onSuccess` when `response.isSuccessful()`. A 4xx or 5xx falls through silently, and the Javadoc even says neither method runs. I want a non-2xx status to reach `onFailure`, with a Throwable built from `response.message()`. I keep the null check on the callback. I use the status message rather than reading the error body here because the result type is generic, and the String-based callback adapter handles error bodies on its own. That adapter's IOException path also drops the callback, so it should pass the exception on too. The Javadoc needs updating.

`buildRequestBody` joins the pairs with `&` and labels the result "application/json; Accept: application/json". That label is wrong for key=value form data, so it should be "application/x-www-form-urlencoded". A test should check that the body's content type subtype is "x-www-form-urlencoded".